The binding for the moment list screen exposes its premium model through a setter called setVm, a vague name that does not say what it sets. The setter should be named for the premium model it holds, so callers and readers can see what is being bound.

Today HomeFragmentBindingImpl has a public setter setVm that stores a PremiumModel in mPremiumModel and then, inside a synchronized block, marks the 0x10 bit so that both LiveData masks re-read their values. setVariable sends variable id 40 to that setter. The field is already called mPremiumModel, so the setter's name does not match the field or the type it takes. I am renaming the setter to setPremiumModel and keeping its body unchanged, so the dirty-flag handling stays exactly as it is. The parameter is still called Vm. I leave it alone because it is local and does not affect callers.

setVariable must call the new name for id 40. The abstract declaration in FragmentMomentListBinding probably needs the same rename, and any fragment that calls setVm directly needs updating too. Someone still needs to check whether the layout's variable name drives this setter name. A test should check that setVariable(40, model) still returns true and invalidates the binding.